The Dagger factory that supplies an OfferRepository.OfferMemorySource is named ProfileInfoFactory. The name says nothing about what it builds and misleads anyone searching for where offer memory sources come from. Its name should match the type it provides, in line with its sibling factories.

Today ProfileInfoFactory implements Factory<OfferRepository.OfferMemorySource>. It holds a Provider<DateProvider>, and every get() wraps configProvider.get() in a new OfferMemorySource. The class has nothing to do with profiles, and several other factories have the same problem, such as ProfileDetailsFactory building OfferRepository and ChatHeaderFactory building UserCache. I am renaming them all to the pattern <ProvidedType>Factory, so this class becomes OfferMemorySourceFactory. The constructor and the static create() method both take the new name, and create() returns the new type.

This is only a rename, so behaviour stays the same: the same provider field, and a fresh instance from each get() call. The Java file name has to change to match the public class. Every caller of ProfileInfoFactory.create probably sits in a hand-written or generated component, and each one needs updating. A compile of the whole graph is the real check. A small test can assert that create(...).get() returns a distinct OfferMemorySource on each call.